The book page draws its own copy of the product header: a private picture row with an "Out of Stock" badge, then the heading, quantity picker and separator, all built by hand. Other product screens use the shared header pieces, which have the loading backdrop and the themed badge, so the book page looks different from them and has to be fixed separately. I want the book page's header, meaning the pictures and the product item with its quantity picker, to come from the same shared components as elsewhere. The quantity analytics, the notify-me reset and the count updates must behave as they do now.

Right now BookDetailsSuccessLambda is a plain composable holding one Column. That Column contains the private ProductPictures (a 296dp LazyRow of images, with an "Out of Stock" text over them when inventory quantity is 0), then ProductSection, then QuantityPicker, then a Separator. After that it draws each non-hidden component of the sequence, in order. The count callback decides between quantityIncreased and quantityDecreased by comparing the new count with bookCountState.value. It then tracks the event, clears the notify-me state with setBookState(false), calls setBookCount and calls updateBookCountVM.

The duplication is the problem. ProductImageBox already draws this same header, with the themed badge and the image backdrop, but it is private and typed as an extension-receiver lambda. ProductItemContent covers the heading, the picker and the divider. So I make BookDetailsSuccessLambda an extension on LazyItemScope. BookDetailsSuccessUI, which calls it from a list item, then has a scope to pass in. I build ProductImageBox and ProductItemContent once per product inside remember and invoke both with this@BookDetailsSuccessLambda. ProductPictures and the hand-written Separator go away, because the product item carries its own divider. For ProductItemContent to draw the heading and the picker, I add a small public productDetails (ProductSection followed by QuantityPicker) and a readInt accessor on the count state. The final 0 argument to ProductItemContent is probably an item index; I still need to confirm that against its constructor.

The analytics need care. The product item writes the new count into bookCountState before it calls back. That means comparing with bookCountState.value at callback time would almost always give "decreased". I keep a lastCount state, remembered per product and seeded from bookCountState.value. The category comes from comparing against lastCount, and lastCount is updated before tracking. Because it is keyed on product, switching books resets the baseline. The callback is remembered on product and bookCountState so the remembered ProductItemContent gets a stable lambda. It does capture setBookState, setBookCount and updateBookCountVM from the first composition. That is fine if callers pass stable references, but I should check that.

I considered keeping the Column and just calling the shared pieces inside it without changing the receiver. The shared classes take a LazyItemScope, though, and faking one is worse than saying honestly that this body lives in a list item. The other option was to keep the private picture row and only restyle it, but that leaves two implementations that will drift apart again.

Other code has to change too. ProductImageBox becomes internal and implements @Composable (LazyItemScope) -> Unit, so its invoke(scope) matches a plain function type I can call with an argument. TargetItemContent gets the same reshaping, to @Composable (LazyItemScope, Int) -> Unit. Its colours move to MaterialTheme surface and onSurface, which probably replace the unclear accessors it used before. The theme gains defaultTextStyle, bookImageBackground, badgeTextStyle and outOfStockTextColor for these components. ImageItemContent becomes internal and resolves URLs through images.ImageUrls.toImageUrl. Callers of BookDetailsSuccessLambda must now invoke it inside a LazyColumn item.

Tests should check the following. With the store-then-report order, going from 1 to 2 tracks quantityIncreased with 2 appended, and going back down tracks quantityDecreased. Every change still calls setBookState(false), setBookCount and updateBookCountVM with the new count. The "Out of Stock" badge appears only when inventory quantity is 0. Hidden sequence components stay skipped and the others keep their order after the product item. Tapping a picture passes the full image list and the tapped URL to onImageClicked.